The time-conversion helpers in TimeUtil have inconsistent names: some are named after where a value comes from, others after the Java type they produce. Callers should use one clear naming scheme. Conversion behaviour and the values that callers pass on must stay exactly the same.

In the media.SET_PLAYBACK_RATE branch of StepDispatcher, both DurationFlag values are read each time the step runs. Each one goes through TimeUtil.toJavaDuration, is converted with toMillis, and is passed to sender.send along with the PlaybackResultMapper. The only issue is the helper's name. It does not match how other TimeUtil conversions read, for example the timestamp helper used in MappingFunction2. I want a single naming pattern built around the target type, so the duration conversion and the timestamp-to-instant conversion sit side by side under the same scheme.

I would rather update every caller than keep the old name as an alias. An alias would leave two spellings in use indefinitely. The other callers are SetRatingCallback, CarCapabilitiesProvider and MappingFunction2, and probably more need a look. The order of arguments, the per-call flag reads and the toMillis/toSeconds truncation should all stay the same. Beyond compiling, a test should check that a changed flag still applies to the next command and that the millisecond values reaching sender.send are unchanged.